The fan remote page has four replaceable shortcut places: timer, swing, speed and swing mode. They should work like the other remote pages. Out of the box each place should show its device type's default key. When the user picks a different key for a place on the "replace keys" screen, that choice should be saved for the stored device. The page should then show and send the new key after it refreshes. The drawer and the replace-menu check should offer only the keys that are neither fixed nor already placed. The light page needs the same behaviour.

Today the fan page's refreshKeys builds a DoubleKeyMap of KeyItem through ViewHelper.buildKeyMap. It tags the four text views with ViewHelper.tagPrefix plus a number and binds them with two different helpers: bindKey for the timer, and bindToggleKey for swing, speed and swing mode. In onClick, a tag containing the prefix is resolved with keyMap.getValue(tag).getKeyCode() before sendKey. The drawer list and the "replace common keys" menu item both depend on ViewHelper.filterKeys.

The helper class now models places differently. A page numbers its replaceable places from 1, and a view's tag is TAG_PREFIX plus that number. loadKeyMap returns a MultiKeyMap keyed by place tag and key name, with KeyMapping values. It fills the map from getDefaultKeys for the device type and then overlays the mappings that KeyMapDao has saved. For type 8 the defaults are timer, oscillation, fanspeed and mode, which match the four fan views in order. The fan page has to move to this API, as the light page does: field type, imports, loading, tag constant, lookup by getByKey(...).getKeyName(), and getOptionalKeys in place of filterKeys.

I'm dropping the split between bindKey and bindToggleKey in favour of a single bindShortcut for all four places. Once the user can replace the key at any place, the place no longer decides what kind of key it holds. Tying "toggle" behaviour to slots 2–4 would break as soon as a plain key lands there. The light page already collapses its four plain bindings the same way, so one binding keeps the pages consistent. I'm keeping the enableByRemote argument as true so a place is only usable when the current remote actually has that key.

There are edge cases I need to keep in mind. loadKeyMap returns null when there is no device. refreshKeys then calls device.getDeviceId(), so it already assumes a device, but onClick and the menu handler also dereference keyMap and probably deserve a null check. getByKey could return null if a tag has no mapping. With four defaults for type 8 that shouldn't happen for places 1–4, but a saved mapping with an odd position would still need a look. I also notice that the defaults come from getDeviceId while the saved rows are looked up with getTypeCode. That asymmetry still needs a look in the helper, but it doesn't change how this page calls it. The menu check runs getOptionalKeys again at click time, because keyMap can be rebuilt between menu creation and the tap. That stays as it is.

Other pieces have to change alongside this. The light page needs the same migration. ReplaceRemoteKeyActivity lists the places from keyMap.keySet() and saves the chosen KeyMapping. The pages rebind on REMOTE_KEYS_CHANGED, so refreshKeys remains the single entry point for rereading the map. Any remaining callers of buildKeyMap, filterKeys, tagPrefix or DoubleKeyMap elsewhere need updating too.

A test should cover several points. With no saved mappings, the four fan views resolve to timer, oscillation, fanspeed and mode, and a tap sends those names. After a mapping is saved for place_2, a refresh makes the swing view send the replacement key. Keys that are fixed or already placed never appear in the drawer. The drawer goes INVISIBLE when getOptionalKeys is empty. The replace menu shows the no_more_ext_replace toast instead of opening the activity in that case. It's also worth pinning that a view whose tag lacks the prefix sends its tag unchanged.